In SaveData, the byte array that is written to and read back from the record store is named bArr. That name says nothing about what the array holds. It should be renamed so the save and load paths read clearly. Behaviour stays exactly the same.

In SaveData, the save path writes into a ByteArrayOutputStream and takes the result with out.toByteArray(). It passes that to store.addRecord, then deletes the old record if oldRecordId is positive. The load path checks that store.getNextRecordID() is at least 2. If so, it fetches the record at the next ID minus one and wraps it in a ByteArrayInputStream. Both paths call the local array bArr, which is an unclear name for what is really the one serialized record. I rename it to record in both methods. That matches the other readability renames going on, such as model in Ids and Keys, and soundOn in PauseMenu.

This is a local rename only. No control flow, offsets or lengths change. addRecord still receives the full array from offset 0, and the load path still reads only one int into data. The two methods keep their own separate local variable, so using the same name in each causes no clash. There is no new behaviour to test. The existing save-then-load round trip should give the same result as before.